SDK archives created with a plain `zip -r` contain an explicit entry for every folder, not only entries for files. Importing such an archive should give the same result as importing one without folder entries: one imported SDK with the same content, placed in the chosen base folder. The importer tests should cover this case. The test also needs to follow the current SDK id scheme, in which a registered SDK's id is its name, its version and a trailing `_PATH` (for example `Imp_1.0.0_PATH`). Otherwise its lookups and its collision-avoiding rename no longer match what the registry holds.

The importer test builds a small SDK, then imports it several ways: from a folder, from a zip, and through the wizard path (`loadSdkHeaders`, then `performImport`). It checks each result by id, type, base path and content, and then reloads the persisted imported SDKs. Every id it uses is written as name, underscore, version. Other tests now look SDKs up as `Per_1.0_PATH`, `life_1.0_PATH` or `envA_1.0_PATH`, so the registry probably forms ids with a trailing `_PATH`. This test has to follow that scheme.

The most important place is the user callback that renames a colliding SDK. It loops while `SdkDescriptors.getSdkDescriptor` finds the current name and version, bumping the major version each time. If it keeps probing the old id form, the lookup returns null straight away. The loop then never bumps the version, every import would ask for `1.0.0`, and the later assertions on versions 2 to 5 would fail for the wrong reason. So the probe gets the `_PATH` suffix too.

The same applies to:
- `assertImported`, which checks the id,
- the `EXTERNAL` check of the first SDK,
- the header map keys,
- the key passed to `performImport`,
- the unregister and lookup around `ImportedSdkLoader.loadImportedSdks`,
- the `assertNull` for the wrong-root case.

That last one matters most. Left on the old form it would pass even if the SDK were wrongly registered.

The new coverage is archives with folder entries. Rather than add a fixture, I build the archive from the zip the test already makes. I walk its entries with `ZipFile`, and for each entry name I emit every parent prefix ending in a slash as a separate directory entry before the file entry itself. `ZipOutputStream` rejects duplicate entry names, so I track the emitted folders in a `HashSet` and write each one once. The index loop starts from the first slash and requires it to be past position 0, so a leading slash would not produce an empty folder name.

I also assert that the set of folders is not empty. If the source archive happened to be flat, the test would silently import an archive identical to the original and prove nothing.

The import of this archive goes to a fresh `fromFolders` directory and should come out as version `6.0.0`. Versions 1 through 5 are registered by then: the external one, plus the four imported ones that were reloaded. The rename callback therefore lands on 6. It should then pass the same `assertImported` checks: a single SDK, type `IMPORTED`, base path equal to the target, and identical content.

How the importer treats directory entries today still needs a look. It may try to write them out as files. Its check for the descriptor at the archive root may also trip on them. Whatever it does, this test pins the behaviour down: folder entries are structure only, and nothing extra appears in the extracted content.